The generated query class imports its GraphQL runtime types from short packages like graphql and json, not from the Apollo API packages the project depends on. It needs to compile against Apollo's real API so the query works with the Apollo client. Its Data type should be a query's data type.

Right now GetPhotoPrintProductConfigUrlQuery pulls Adapter, CustomScalarAdapters, Field, GraphQLOperation, Operation, Optional, obj and JsonWriter from graphql and json. Its Data class implements Operation.Data. Those packages are probably not the Apollo library the project builds against. Sibling query files have the same problem under these and other package names. I want each of them pointed at com.apollographql.apollo.api, with JsonWriter from its json subpackage.

I'll keep the names the file body already uses by importing CompiledField as Field and Query as GraphQLOperation. That leaves the class declaration, selections and adapters untouched instead of renaming every use. Data should then extend GraphQLOperation.Data, which is Query.Data, rather than Operation.Data, because this is a query operation. Mutation files like UpdateCircleMutation need Mutation.Data instead. Some files import com.sytetor.android.next.type.Query, so there I have to fully qualify or alias Apollo's Query to avoid a clash. A compile check of the generated sources is the real test.